Sharing an image from the folder's detail view misbehaves when the media store will not accept the picture, for example when the device has no space left. The insert gives back nothing, and the share goes ahead on that anyway. The user should get the share-error toast instead, and no share chooser should open. The folder test should cover this failure along with the vanished-image case it already checks.

Today `FileUltils.shareFile` calls `MediaStore.Images.Media.insertImage` and goes straight on to build an ACTION_SEND intent from the returned path. The doc comment already admits that insertImage can return null and that Uri.parse would then fail, yet nothing guards against it. I'll check for a null path right after the insert. If it is null, I'll show the `error_share` toast in red and return before any intent is built. The existing null-bitmap branch already handles failure this way, so the user sees one consistent kind of message. The alternatives are to let the exception propagate or to catch it around Uri.parse, but both are less direct than checking the documented null return.

On the test side, I'll broaden the detail test in FolderTest so it covers each way the detail can fail, and rename it to fit. Through the `ShadowContentResolver` I'll fix the next insert id and register an output stream supplier for the resulting MediaStore content URI that throws "no space left". That should make insertImage fail and probably return null. After tapping `im_detail_share` and idling, the test should assert that the toast text equals `error_share` and that no activity was started. The vanished-file part of the test then continues as before on the same dialog.